The change-phone screen and several other activities still wrap every findViewById call in an explicit cast to ImageView, EditText, Button, TextView and so on. These casts are noise: they clutter onCreate and draw redundant-cast warnings. I want these lookups to read as plain assignments, with the app building and every screen behaving exactly as it does today.

In ChangePhoneActivity.onCreate, each view field (backImg, phoneEdit, clearPhoneImg, verifyCodeEdit, verifyCodeButton, verifyVoiceButton, commitButton) is assigned from findViewById with a cast to its declared type. Since API 26, findViewById is declared generically and returns T extends View, so the field type on the left drives inference and the cast adds nothing. Javac still inserts the checked cast, so a mismatched layout type would fail at the same assignment as before. Runtime behaviour stays the same. The project's compileSdk probably already meets that level, because some lines in WalletActivity, such as balanceDetailLayout and introduce_tv, are written without a cast. I still need to confirm that before relying on it.

I am dropping the casts rather than moving to view binding or another lookup mechanism. Binding would mean layout and build-config work across many screens for a purely cosmetic gain. Casts are only still needed where the result is used in an expression with no typed target, such as a chained call. Every site here is a straight field assignment, so all of them can go. The same cleanup applies to ForgetPwdActivity, SetPwdActivity, WithdrawActivity, ChangeParamsActivity, SettingActivity, WalletActivity, ClipImageActivity and the other activities. Afterwards the build should compile cleanly, and opening each screen should inflate it and wire the click listeners exactly as before.